The builder in CreatePrintQueueRequest does its null checks through a NullChecks helper from a `checks` package. Other network model and adapter classes rely on similar ad-hoc helpers. The builder should guard facilityId and printerType using only the standard library, with the same field names in the failure messages.

Today the Builder's facilityId and printerType setters each call NullChecks.checkNotNull with the field name, then store the value and clear the matching init bit. Only that helper ties this class to the `checks` package; the other imports here, java.util.ArrayList, java.util.List, strings.ToStrings and the Immutables Generated annotation, stay as they are. Related classes use several similar guards, such as NullChecks from `checks` or `util` and Preconditions from `validation` or `imageload`. That spread is what I want to remove. Objects.requireNonNull from java.util covers the same need in every one of them. I keep the field name as the message so failures still say which field was null. The setter order is unchanged: guard first, then assign, then clear the bit. This means a null never leaves the bit cleared.

The helper probably threw NullPointerException too, but that is worth confirming. A test should pass null to each setter, expect NullPointerException with "facilityId" or "printerType" as the message, and check that build still reports those fields as missing.